Tapping the customer-service entry for a shop does nothing, because `toKefu(shopId, relativeUrl)` is an empty method. It should open the shop's customer-service page on the app's website for that shop, so that users can reach the seller.

Right now `KeFuUtils.toKefu` has a body that does nothing, so every caller passes a shop id and a relative URL and nothing happens. The customer-service pages live on the same site as the home and upload pages. `MainWebView` is also moving its upload URL from a hard-coded host to `Constant.HOST_URL`, so I'll build the address from that same constant: `HOST_URL` plus `relativeUrl`, with the shop id added as a `shop_id` query parameter.

I'll use `Uri.buildUpon().appendQueryParameter` rather than concatenating strings. That way the id gets encoded, and the parameter is added correctly even if `relativeUrl` already carries a query. The URI is then opened with an `ACTION_VIEW` intent on the stored `mContext`.

One edge case is that `mContext` may not be an Activity. If so, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` fails, so the way the context is set probably still needs a look.

A test should check that the built URI has the host prefix, the relative path, and a `shop_id` parameter equal to the given id.